When an ExecuteOperationAct runs an operation that already has its own context, that context is always chained to the processor's root context, even when the action definition names a context. Operations cannot reach data in a named context higher up the chain, such as a branch context. The operation context should be chained to the named context when one is given.

Right now chainOrAssignContext has a branch for an operation that already owns a context. It sets assignedContext to false and calls chainTo with getProcessor().getContext(). It does this whatever contextName holds, even though the javadoc says contextName is the operation context name from the definition. So the name is ignored in this path. The fix is to resolve the name with getAncestorByName on the processor context and chain to that result. When contextName is null, it keeps falling back to the root. I am not adding a separate lookup in a global registry, because the processor's chain already holds the contexts the flow can see. I am also rewording the @param doc to say the name is the context to chain to.

One edge case needs a look. If the name matches no ancestor, getAncestorByName may return null or may throw, and chainTo(null) could then fail. It is probably worth checking what it does. The test should build a named branch context, chain the processor context to it, and give a BTTServerOperation a context of its own. After calling chainOrAssignContext with a null action context and "branchCtx", it should assert that the operation context's parent is that exact branch instance.